Parcelling a topic folder whose child folders point back to it through `parentFolder` never finishes. The parent writes its children, each child writes its parent again, and the app crashes. Parcelling such a folder tree should work. A child parcelled on its own should still carry a copy of its parent.

Right now `writeToParcel` writes `folders` with `writeTypedList` and then writes `parentFolder` by value with `writeParcelable`. When a child in `folders` has its `parentFolder` set to the folder being written, the child writes the parent in full. That parent writes its `folders` again, which includes the child, and so on. The cycle has no end and probably ends in a stack overflow.

I don't want to stop writing `parentFolder` altogether. The documented behaviour is a by-value copy of the parent, and a child parcelled on its own still needs that copy. So the fix only needs to know whether the parent is in the middle of writing its own folder list. I'll keep a transient flag on the object, set only around `writeTypedList(folders)`. I'll clear it in a finally block so an exception can't leave it stuck. A child whose parent has the flag set writes null instead of the parent. This works at every depth, because a grandchild's parent is itself mid-list at that moment. The flag lives on the instance, so parcelling the same object from two threads at once could confuse it.

The doc comment on `parentFolder` needs to say that such children carry a null parent. The reader side probably does not re-link those children to their parent, and that still needs a look.

A test should parcel a parent whose child points back to it and check three things. It completes without error. The child read back has a null parent. Parcelling the child alone still brings back a parent copy.